The login screen's Kotlin code carries Java-style leftovers that IDE inspections flag: string literals glued together with `+` for the Play Store links, explicit `getText()` calls on the username and password fields, a redundant type on a local `User`, and a nullable settings variable that is immediately force-unwrapped with `!!`. This clutters the file and hides the real intent, especially the `!!`, which makes readers wonder whether the settings can be null. The screen should read as idiomatic Kotlin while behaving exactly as it does today: same store links, same validation and same login flow.

In ActivityLogin the rate-app handler builds its market and Play Store URIs by concatenating a prefix literal with a separate "com.velbevex.mydrive" literal. Both pieces are constants, so the `+` does nothing but add noise. I can merge each pair into one literal. The resulting URI strings are character-for-character the same, so the ACTION_VIEW intent and the ActivityNotFoundException fallback keep working as they do now.

The login call and the empty-field check both read the TextInputEditText contents with `getText()`. Kotlin exposes this getter as the `text` property, and using it compiles to the same call. `toString()` and `isNullOrEmpty()` then receive the same value as before, so the validation branches and the error toasts for an empty username or password do not change. In the success path, `val user: User = User()` repeats the type the constructor already gives, so I can drop the annotation.

The one change that needs thought is in configureVelbevexWorld. Right now `settings` is declared as `VelbevexWorldSettings?` and then immediately dereferenced with `settings!!.setContext(...)`. The later calls compile only because the `!!` smart-casts the variable. The comment there says the object is taken from the singleton and filled before init(), so the code already assumes it exists. Declaring the local as non-null `VelbevexWorldSettings` and removing `!!` states that assumption directly.

I still need to check how `VelbevexWorld.settings` is declared. If it is a Kotlin non-null property, this compiles and behaves as before. If it is a Java getter with a platform type, the non-null declaration probably turns a null into an exception at the assignment instead of at the `!!`, which is the same outcome in practice. If it is declared nullable in Kotlin, this will not compile and I have to keep the check. I leave `var result: Boolean = false` alone for now.

No other file should need to change. Because nothing should behave differently, a test only has to confirm that. It should cover empty-username and empty-password validation showing the right toast, a normal login reaching configureVelbevexWorld, and the rate prompt opening the same market URI with the same web fallback.